BizThemeManager's home has moved, and the theme's button-background accessor now has a different name. The password-reset screen's commit button still imports the old package and calls the old accessor, so it no longer builds. It needs to pick up its themed background from the current theme as before.

Right now ResetPasswordFragment imports BizThemeManager from com.meituan.epassport.base.theme. In onViewCreated it sets the commit button's background from BizThemeManager.THEME.getBtnDrawableResId(). The theme manager now lives in com.meituan.epassport.theme, and the button accessor is called getBtnDrawable. This fragment is one of many callers that still reference the old location and name, so it breaks the build. The same fix goes into ViewUtils, the sign-up, SMS-verify, tenant-verify, login and WaiMai screens, and probably other callers I still need to find.

I'm only repointing the import and renaming the call. I'm not adding a shim under the old package, because every caller is being updated anyway and a shim would leave two names for the same thing. The value still goes into setBackgroundResource, so getBtnDrawable probably still returns a drawable resource id. I should confirm that. A test or visual check should show the commit button still takes the active theme's drawable.